The media view holders still talk to BaseMediaViewHolder through Java-style setter and getter calls. Examples are setInlineMediaPlaybackPreAction { }, setMediaLabelTitleCase(true) and getEnableImageBorderRadius(). The base class is being moved to Kotlin properties, so every subclass, including MediaC8ViewHolder, needs to use property syntax. Until they do, the subclasses stay inconsistent or fail to compile.

In bind, MediaC8ViewHolder registers two lambdas by calling setInlineMediaPlaybackPreAction and setInlineMediaPlaybackPauseAction with trailing-lambda syntax. The pre-action hides detailContainer and shows inlineMediaViewContainer. The pause action does the reverse. Both also touch the live indicator, but only when liveIndicatorEnabled is set. The base class is probably changing these accessors into Kotlin var properties. If so, the setter-call form will stop resolving, or at best read as an odd leftover. The smallest fix is to assign the lambdas directly with inlineMediaPlaybackPreAction = { ... } and inlineMediaPlaybackPauseAction = { ... }. I won't add shim setter methods to the base class, because they would keep two ways of doing the same thing.

The bodies of the lambdas stay exactly as they are. Only the way they are attached changes. The other holders need the same treatment. A3 and A35 switch setMediaLabelTitleCase(true) to isMediaLabelTitleCase = true. A4 overrides enableImageBorderRadius as a val. C5 overrides handlesOwnLayout as a val with a getter. A test should check that after bind, starting playback runs the pre-action and pausing runs the pause action, so the visibility of detailContainer and inlineMediaViewContainer still swaps correctly.